Moving a workflow bill from one menu's node to another through the run service's moveTask does not put the bill where it should go. After the move, the task should sit on the node bound to the target menu, and its log entry should point to that node as the next step. Otherwise the bill is lost to the target menu's users and the log is wrong.

In WorkflowRunService.moveTask, the loop over the business objects reads each task_id. It then calls getTaskDao().moveNodeTaskToNode and moveTaskLogToNode using a taskInfo and wfNode that were resolved before the loop. Both calls pass arguments in the same order: taskId, current node id, target node id, proc id. That order fits moveTaskLogToNode. For moveNodeTaskToNode it probably does not, since that method seems to expect the proc id right after the task id and then the from and to nodes. I still need to check its signature in the DAO. If so, the task row update matches nothing, or the wrong row. A second problem is that when several bills are moved, every one of them uses the first bill's task and process.

I'll resolve the state per bill inside the loop. That means findTaskByCurNode with the top org, task id, current menu and user, then the process from WorkflowEngine, then getNodeByMenu(targetMenuId). I'll pass moveNodeTaskToNode its arguments in its own order and leave moveTaskLogToNode as it is. findTaskByCurNode may come back empty for a bill that is not at the current menu, and that is worth a look. The test builds a process S, N(921), N(922), E and creates a bill at the input node. It moves the bill from 921 to 922, then asserts that the task's node id is 3 and that the first log line's next node id is 3.